When a detail arrives whose url is empty or blank, the detail screen replaces everything with the "获取详情信息失败" failure text. The problem is that this is permanent for that view. A later detail that does have a url never brings the title, buttons, episodes or dialog back, so the screen stays stuck on the error even though there is now valid data. The live screen has the same problem. The error should show only for the failing detail, and the next good detail should display normally again in the same view.

Today the else branch of the url check in update() calls removeAllViews() and adds a centered TextView with the failure message. The comment there already says it: every child built in createView goes, including the dialog and button rows, and nothing in update() adds them back. Yet the rest of update() keeps working through fields like tipLeft_view, which still point at views that are now detached. So a later good update fills in views that nobody can see.

I don't want to call createView again, because that would make new instances and leave the fields pointing at the old ones. Instead, just before removing the children I store them in an array, then remember the error TextView. At the very top of update(), before the tags are cleared and the layout is touched, I check for an error text. If one is there, I remove it and re-add the stored children in their original order; they keep their own layout params. Restoring first means every update starts from the normal tree. A second blank update in a row therefore puts the children back and sets them aside again, rather than storing only the lone error text. The live view needs the same behaviour. There the restore sits after its early return, so the set-aside has to be skipped when an error text is already showing.

A test should give a blank url (" ") and check that the failure text is present and the title is gone. It should then restore the real url, update again, and check the reverse. I'll do this for both the detail and the live screens.